When a resync changes a home card's content, the card on screen keeps showing the old data. For example, a special notice that the server marks critical does not turn red. Home cards should always reflect the server's latest content after a resync.

In BaseRecyclerAdapter, the update pass handles an item that is still present through an else-if. If there is no callback, or onChangeItem returns false, it sets the new item into currentItems, but it never calls notifyItemChanged. So the row is never rebound, and a SpecialNoticeCard whose content flips to critical keeps its old title colour. If a callback does handle the change, currentItems is never updated at all. I plan to always store the new item, and to call notifyItemChanged whenever the callback doesn't take over.

The move loop has a related problem. It reports moves from each item's old index, but every reported move shifts the rows between its two positions, so later old indices no longer match what is on screen. I'll track the shown order in a list and apply each move to it as I report it.

The test should resync with critical going from false to true, then check that the title's text colour equals R.color.achtung_rot.